The custom menu button class carries a stray numeric suffix in its name, which suggests a second variant that doesn't exist and makes every screen that builds menu buttons read oddly. It should go by a plain name everywhere it is used: the layout-settings screen, the main menu, the game screen, the award and HTTP helpers, and the tests. Buttons must behave and look exactly as before.

Right now HuaRDSetLayoutActivity keeps an array of three MenuButton2 and builds each one from the application context and the handler. It adds the first two to the layout at a scaled width and the third at a fixed width of 36, and calls setup with ids 3201 and 3202 for the first two. The class is final, so I can't add a subclass under the new name and leave the old one as an alias. Java has no type alias either. The clean route is to rename the class itself, including its constructor, the static instance field and getInstance, and then update every reference in the same step so the build never breaks.

The references I know of are this activity, ValleTor, HuaRDGameActivity, AwardListener's getInstance call, HttpResponseHandler's field and constructor, and ValleTorTest. I still need to check whether anything names the class as text, such as layout XML, keep rules or reflection. I also need to confirm that no existing class already has the target name. Behaviour must not move: the sizes, the ids and the "last created" instance semantics stay as they are. A test should confirm that the menu buttons on these screens still become visible with a non-zero width, and that clicking them starts the expected activities.